When the user presses back on the splash screen of a signed-out app, the app should still go on to the login screen. Backing out early must not skip the sign-in step or leave the user with no next screen. A test should guard this.

The existing start test resets the test state and gateway, runs the splash from an intent, and checks that the next activity is LoginActivity. It does not cover the user pressing back while the splash is up. If SplashActivity's back handling finishes it or cancels its pending hand-off, the user probably ends up with no screen, or somewhere other than login. I still need to look at how SplashActivity handles back and what it does on the way out, and change it so that backing out does not skip the login.

To test this, I reset again, build the splash with Robolectric's setup, and call onBackPressed. The hand-off may happen after a delay or on a background thread, so I don't check right away. Instead I poll shadowOf(splash).getNextStartedActivity() with TestSupport.waitFor, with a timeout of 60000, keep the result in an array so the callable can set it, and then assert that it names LoginActivity.